The translate animation in HomeActivity that moves srcImage in from above is stored in a variable called `lefttoright`, but it actually moves vertically, from -1000 on the Y axis down to 0. The misleading name should be corrected so readers aren't confused about the motion.

In this method, after the sound plays, a TranslateAnimation is built with fromX and toX both 0 and fromY -1000 to toY 0. Its duration is ApiUrls.requestTimeout + 1000. It is attached to srcImage, started, and given a SlideAnimationListener. The motion is a vertical slide downward into place, yet the local variable is named lefttoright, which suggests horizontal movement. Anyone tuning the animation or reading the listener's behaviour could be misled.

I'll rename the local to slideDown at every use within the method: construction, setDuration, setAnimation, start, and setAnimationListener. Changing the coordinates to match the old name would alter visible behaviour, and that isn't wanted. The parameters, the duration, the listener and the visibility calls on srcImage and srcWebView all stay exactly as they are. Because the variable is method-local, nothing else in the project is affected. There is no behaviour to test beyond confirming the slide still runs and the listener still fires.